The wallpaper surface callback registers its "workspace_update_immediately" receiver with a bare flag value of 4, which only a comment explains. Replace the magic number with the named not-exported receiver flag so the intent reads directly from the code, matching the cleanup of other raw constants.

In the WallpaperSurfaceCallback constructor, ContextCompat.registerReceiver is called with the literal 4 as its flags argument. A comment above the call is the only place that says this means RECEIVER_NOT_EXPORTED. That is fragile: a reader has to trust the comment, and nothing keeps the two in step. ContextCompat already exposes RECEIVER_NOT_EXPORTED, so I pass that constant and drop the part of the comment that decoded the number. The numeric value is unchanged, so registration behaves exactly as before. I keep the try/catch with printStackTrace and the remark that a failure is only logged, since that behavior stays the same.

This belongs with the related edits elsewhere. There, -1 layout params become MATCH_PARENT, the permission mode 3 becomes the OR of the read and write URI grant flags, and the preferences mode 0 becomes MODE_PRIVATE. Where a comment explained the number, that explanation goes away. No test is strictly needed because the value is identical. At most, a test could check that the receiver is registered as not exported for that action.